Tests across the app tap views through a click helper that lives in the VIP package's toast class, so unrelated suites (air quality, push warnings) import a VIP utility just to simulate a click. Tapping should be a general test utility available wherever tests drive activities.

Right now every Robolectric test that simulates a click calls Toasts.tap, a helper kept in com.zaldenex.kantian.ui.vip next to the toast-related code. The VIP order, question, privilege, fee manager and purchase tests use it. So do the air quality map, air quality ranking and push warning tests, which import com.zaldenex.kantian.ui.vip.Toasts only for that one call. The click has nothing to do with toasts or VIP. The tests already route starting, idling, collecting texts, fetching the next activity and reading toasts through AppRun, so tapping belongs there too.

I'll expose tap on AppRun and switch every call site over, including the choose and confirm helpers in VipActivityTest. Then I'll drop the Toasts imports wherever nothing else in a file still uses them. The behaviour has to stay the same. That means the order-list test still reaches VipOrderActivity through AppRun.next, and the logged-out tap on lin_buy_record still starts LoginActivity. Whether Toasts.tap can be deleted outright depends on the call sites I haven't updated yet, so I still need to check them.